The push-message service works, but it is written against classes and methods whose names say nothing: it extends an unclear base class, reads the message through calls like write() and read(), parses JSON through an opaque helper, and builds the notification through a chain of unreadable builder calls. Nobody can tell which data field, notification field or builder option each call touches, so the code is hard to review or change. I want the service written against the Firebase messaging, Gson and AndroidX notification APIs by their real names. Every push behaviour should stay exactly as it is now.

Today the service extends FlowableConcatMapEager$ConcatMapEagerDelayErrorSubscriber and receives a FlowableConcatWithCompletable$ConcatWithSubscriber. It reads the data map with write(), the notification with read() and its body with a field also named read, and the sender from a bundle field. The flow itself is sound. The data payload is checked first. A "badge" key is parsed with Integer.parseInt and set on the icon. A "title" key replaces the app name. "additionalInfo" is parsed into AdditionalInfo, and a type of "broadcast" switches the channel string from "targeted". A "message" key posts a notification and returns. Only if that did not happen is the notification payload used, and only while the app is in the foreground.

The problem is readability, not logic. Each call has a name that says nothing about what it does. So I will map every one to what it plainly is. The base class becomes FirebaseMessagingService. The argument becomes RemoteMessage. write() becomes getData(), read() becomes getNotification(), and the body field becomes getBody(). The bundle lookup of "from" becomes getFrom(). The JSON helper becomes new Gson().fromJson, which the AdditionalInfo class is already described as being read with. I could keep the current types and just comment them, but the comments would have to explain every call. Using the library types directly leaves nothing to explain.

The builder chain needs the most care, because the order of the calls is the only guide to what they do. Mapped by position, the chain becomes a NotificationCompat.Builder that sets channel "hh_channel_01", the large icon, the small icon ic_hh_push_small, colour -16732300, title, content text, ticker, a BigTextStyle with the body, auto-cancel true, priority 2 and the content intent. One slot currently receives Color.WHITE. In that position it is the defaults setter. Color.WHITE and Notification.DEFAULT_ALL are both -1, so writing setDefaults(Notification.DEFAULT_ALL) keeps the value and states the intent. I should confirm that Notification is imported, and that Color is still used elsewhere once this is gone.

The notification ID counter moves from UserPreferences to the PrefsHelper in package o, with its prefs and editor fields. It is still created lazily as a singleton over "UserInfo" and still uses the "NotificationId" key with a default of 1. That way the stored counter probably carries over, and IDs keep going up by one per notification. I need to check that PrefsHelper's prefs and editor really point at the same SharedPreferences file that UserPreferences did. Otherwise the counter resets after an upgrade and starts replacing notifications again.

Some edge cases stay as they are on purpose, because this is only a renaming. A non-numeric badge still throws out of onMessageReceived. A data payload without "message" still falls through to the notification payload. The pending intent still uses FLAG_ONE_SHOT with request code 0. Outside this file, the manifest entry for the service and its messaging intent filter need a look, to make sure it is still registered with the new base class. The Firebase, Gson and AndroidX core dependencies must also be available to the build.

A test should check the following. A data message with title, badge and message posts one notification with the data title, calls setBadgeCount with the parsed number, and does not also post the notification payload. An additionalInfo of type "broadcast" yields the "broadcast" channel string. A notification-only message posts only while the app is in the foreground, using the app name as the title. Two notifications in a row get IDs n and n+1, and n+2 is stored afterwards.